Every attack-registration class exposes its entry point as a static method called `do_`. The name says nothing about what the method does, and it clutters call sites such as the attack-run test. Give the entry point a descriptive name that says it adds attacks to an `AttackSet`, and apply the rename consistently.

Each registrant (Slam1, Slam3, Slam5, Slam7, Slam8, Slam9, Slam12, Slam14, Slam16, plus classes like III1, II1l, IIll and IlI1) has a public static `do_(AttackSet)` that registers one or more specs. The Slam classes delegate to `Slam1.slam`. The test in AttackRunTest collects these as `Consumer<AttackSet>` method references and checks that nine specs end up registered. Renaming to `addAttacks` states the intent. Keeping the signature, a static method that takes one `AttackSet` and returns nothing, lets the method references still fit `Consumer<AttackSet>`. That keeps the rename purely mechanical, with no behaviour change. The unrelated `AttackSpec.IllI.do_` constant stays as it is.

Every caller of the old name has to change together, or compilation breaks. That includes this test's list of registrants and probably some registry or bootstrap code that wires the classes up. I still need to search the project for those. The test should stay as it is apart from the references: nine specs, and one hit on the player per strike.